The bank selection screen crashes or misbehaves in several situations. If one of the bank-list services returns an empty response body, the app crashes with a null pointer. If the main bank fetch fails, the loading dialog closes and the user gets no message. Typing in the search box before any list has loaded also crashes. Picking a bank under a flag that has no next screen tries to start an activity with no target. Back is handled oddly for flags other than DMTPI and AEPSACC. The screen should fail gracefully in all of these cases, and the user should be told when the bank fetch fails.

Each of the three provider callbacks (RP, RNFI and PI) dismisses the dialog and then calls a status getter straight on `response.body()`. That is `getFetchStatus`, `getResponse_code` or `getResult`. Retrofit returns a null body for non-2xx responses, so any server error on these endpoints throws inside `onResponse`. I'll put a null check ahead of the status comparison in all three. A null body then falls into the existing else branch, which the RP comment describes as showing a toast and leaving the list unchanged. No new error path is needed.

The generic `onFailure` for the all-bank call only dismisses `pDialog`, so a network failure looks like an empty screen. I'll add a short toast, "Bank Fetch Failed", so the user knows something went wrong and can try again.

In `onTextChanged` the filter reads `bankList`. That field is probably only assigned once a fetch succeeds, so any keystroke before then, or after a failed fetch, dereferences null. Returning early when `bankList` is null is the simplest fix. Nothing on screen needs filtering in that state anyway.

`onProceedItem` builds an Intent and fills in its target through a switch on `flag`. If no case matches, the component is never set, and `startActivity` on a bare intent without an action fails. I'll return before `startActivity` when `intent.getComponent()` is null. This also skips the `finish()` that follows, so the user stays on the selection screen and does not end up on a blank back stack. I chose this over adding a default case because I have no correct destination to point a default at.

`onBackPressed` always builds an explicit intent and switches on `flag`. Only DMTPI and AEPSACC rebuild the caller with senderData. For any other flag the method would start an empty intent or do nothing, depending on what follows, and I'd rather not depend on that. I'll delegate every other flag to `super.onBackPressed()`, using constant-first `equals` so a null `flag` is handled as well, and update the comment to match.

Tests should cover these cases. A null body from each of the three providers should show the failure toast and not crash. An `onFailure` should dismiss the dialog and show the toast. Typing into the search field with no list loaded should be a no-op. Selecting a bank under an unmapped flag should neither start an activity nor finish the screen. Back under an unrelated flag should simply pop the screen, while DMTPI and AEPSACC keep their explicit navigation.